The price band editor shows the wrong percentage for some saved scales. When a band is saved with a scale such as 29%, the server stores 0.29. Reopening the screen then shows 28% instead of 29%. Values like 5, 6 and 7 happen to survive the round trip, so the bug goes unnoticed. Every saved percentage should read back exactly as it was entered. Otherwise each save can silently lower a band's scale.

createDefaultScopeMaintainList turns each server entry into a ScopeMaintainItemData. For the scale it computes (it.scale*100).toInt(). toInt truncates toward zero, and 0.29 times 100 in binary floating point comes out a hair below 29, so the result is 28. The docstring already says prices are truncated on purpose, so 12.9 becomes 12. I keep that behaviour for prices. The scale is different, because it is a percentage the user typed, and the multiply only has to undo the save-side division. Rounding with Math.round(it.scale*100) gives the nearest integer, which is what the user entered. Wrapping it in toInt keeps the constructor argument type unchanged. I also update the docstring so it says the scale is rounded.

The existing NoWorryTest save test uses 5, 6 and 7, and those do not expose the error, so I move it to 28, 29 and 30. The save assertion must then expect 0.28, 0.29 and 0.3 in the stored JSON, and the on-screen check must expect 29%. The key addition is a read-back step. The test reopens the "price" screen and asserts that the middle band's et_scale shows 29%. That check pins the rounding, because plain truncation would show 28%.